The update dialog misbehaves in three ways. Downloads started from it ignore the current channel and use a placeholder instead. Installing never falls back to the APK already cached for the item the user picked. The install-finished listener reacts to any app being installed on the device. Downloads should carry the right channel, installs should reuse the cached APK of the picked item, and only the expected client's install should count.

In the download thread of `UpdateDialogManager`, the `ApkInstaller` is built with `DownloadConfig.UNSET_PATH` as its channel id. That value is a path sentinel, not a channel, so every download and statistic made through this dialog loses its channel attribution. The fix is to pass the `channelId` the surrounding code already holds. Inventing another default would not help.

`startInstall` first looks for a cached APK for `targetPackage`. It only tries `selectedItem.tag` when that tag *equals* `targetPackage`, which just repeats the lookup that already failed. The condition has to be negated, so the fallback runs exactly when the selected item names a different package. When `selectedItem` is null, or a cached APK for the target exists, nothing changes.

The install receiver filters only on `ACTION_PACKAGE_ADDED` with the `package` scheme, so any install on the device triggers it. I'd rather narrow the filter itself than add a package-name check inside the receiver, so the system never delivers unrelated broadcasts. For `package:` URIs the scheme-specific part is the package name, so a literal `PatternMatcher` match on the client's package fits; this also needs the `PatternMatcher` import.

Tests should pin down three things. The installer receives the real channel id. The fallback lookup happens when the selected tag differs from the target and not when it matches. The receiver ignores installs of other packages.